The view lookups in MainActivity and several adapters and fragments still cast the result of findViewById to TextView, TextInputEditText, Toolbar and so on. With the current SDK these casts are unnecessary and lint flags them as redundant. That adds noise to the code and the build warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, setupHeaderQuote casts the header view's findViewById result to TextView for txt_quote. The upgrade dialog code does the same for txt_try_pro, casts edt_code_redeem to TextInputEditText, and casts txt_input_redeem to TextInputLayout. findViewById is now generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the declared variable and these casts do nothing. I'll drop them and keep the declared types as they are. That way the inference still lands on the same class, and a wrong layout type still fails at runtime with a ClassCastException, just as before. Lookups assigned to a plain View, such as txt_buy_item, layout_redeem and btn_redeem, already have no cast and don't change.

The same cleanup goes through the other classes: NoteAdapter, TranscriptAdapter, PlaylistAdapter, PlaySongFragment, SettingFragment, PlaylistFragment and SubCategoryFragment. Their fields and locals already carry explicit types, so inference works there too. This relies on compileSdk being high enough to have the generic signature, and that setting probably needs a look. There's no logic change, so no new test is needed. A build with no new warnings, plus opening the drawer header and the upgrade dialog, covers it.